Mail attachments with a stack count of 100 or more draw the tens digit from the wrong spot in the digit strip, giving garbage or a failed draw. The two-digit badge should stay inside the strip for any count, here and on the other item-grid screens.

In the attachment loop of MailWindow, a count above 9 draws the tens glyph with a source x of 5 * (layer / 10). The ones glyph beside it already uses layer % 10, so it always stays in range. The tens index does not. From 100 upward, layer / 10 is 10 or more, so the source region starts past the last glyph of ImageCache.digitIcons, which probably holds ten 5 px digits. The comment says the count shows at most two digits, so the fix is to reduce the tens index with % 10, the same way as the ones index.

I could clamp the count to 99 or add a hundreds digit. Either would change what players see and move the layout. The modulo keeps both glyph positions and the two-digit rule as they are. The cost is that 100 shows as "00" and 123 as "23". Counts from 10 to 99 draw exactly as now. The same expression appears in RefineScreen, RefineScreen2, MosaicScreen and GameScreen, so they need the same fix. A test should check that 15 gives digits 1 and 5, and that 100 and 999 give source x values within 0 to 45.